The checkout screen does not handle missing values well. Some presenters want to show the loading overlay or set up the toolbar without a message or title, but the shared base view contract only accepts non-null text. The checkout fragment, which implements that contract, must accept them too. The shopping cart's summary can also arrive without a currency, and that should not break how installments and totals are set up. Checkout should build and behave the same whether or not these values are present.

Today `BaseContract.View` declares `showProgress(message: String)` and `setupToolbar(..., title: String, ...)`. `CheckoutFragment` overrides both with the same non-null types. Any presenter that has no message or title to pass, or whose value is nullable, runs into that. In the installments block, `currency = sc.currency` copies a value that can be null straight into `currency`. So a cart summary without a currency leaves checkout with a null it probably can't take.

I want to widen the contract itself to `String?` for the message and the title, not force every caller to invent placeholder text. Then every implementer of the view has to follow, so `CheckoutFragment`'s overrides change signature too. The other fragments and activities that implement `BaseContract.View` need the same change. `mBaseActivity.setupBaseToolbar` receives the title unchanged, so it must also accept a nullable title; I still need to check that. For currency I fall back to an empty string with `?: ""` rather than widening the type. Downstream formatting then keeps getting a string, and an empty one just shows no symbol. The pickup branch should assign `store = mShoppingCart.pickupStore` rather than call `setStore(...)`. This probably follows how `PickupStoreWidget` now exposes the store; I should confirm that it is a settable property there.

Tests should pin down a few cases. `showProgress(null)` must still toggle the blocker and the footer in opposite directions. `setupToolbar` with a null title must pass it through to the base activity without an exception. A cart summary with installments but no currency should give an empty currency while the installment count and total are still set.